The ineligible-jobs list row should load its highlight icon from the given link at the requested size and show it once loaded. Today the icon request code does not use the image library's request builder correctly, so the row cannot reliably display its icon.

In the ineligible-jobs view holder, when `iconLink` is non-null, I build an `ImageRequest` and enqueue it. The chain calls `k(size)`, `build(iconLink)` and `a()`. Those names are unclear and do not match the builder's normal API, where the size is set with `size`, the source with `data`, and the request finishes with an argument-free `build()`. The anonymous `Target` also overrides `onSuccess` with a nullable `Drawable`, which probably does not match the interface's non-null parameter. So this code likely does not compile, or does not do what it reads as.

I will use `size(size)`, `data(iconLink)` and `build()`, and make `onSuccess` take a non-null `Drawable`. A null link still enqueues nothing. A failed load still only logs the link and keeps whatever the icon view already showed. Other places that build image requests the same way probably need the same fix and still need a look. A test should check that the request carries the given size and link, that success sets the drawable on `ivHighlightIcon`, and that a null link skips loading.